When an object drawn on the table (for example an arrow) has the focus and the user presses F2 or types a printable character, the editor opens, but the typed character is lost. Editing should also refer to the focused object, not to whatever object was active before. Typing on an object should behave like typing on a table cell: the editor opens for that object and starts with the typed character.

Right now `keyTyped` only appends the character to `ediText` when the event comes from `ktaTable.getComponent()`. The editor is opened in the key-pressed handler, but the matching key-typed event from an object component is ignored, so the first character never reaches the editor. I am widening the condition. It should apply whenever the editor is visible and the event does not come from `ediText.getComponent()` itself, so the editor does not echo its own input. The existing filters stay: the character must be at least a space, and it must not be DELETE or CHAR_UNDEFINED. This covers both the table and object components, and I no longer need the `ktaTable != null` guard. I will check that `ediText` is always non-null while `isEditorVisible()` is true, since it is now dereferenced there.

The second problem is which object the editor edits. In the branch for object components, F2 or a printable key calls `openEditor` without making the focused object the actual object. So I will first check whether `((KComponent) com).getOwner()` is a `KCom` and, if so, call `setActualObject` on it. A test should focus the arrow's component, type a character, and check that the editor opens on that arrow and contains exactly that character, not doubled. It should also check that typing on a table cell still works as before.